The recharge screen's Alipay callback handling in MyBeanActivity, and the same handling in the video detail screen, depends on payment and authorisation result helpers in the pay.ali package that the build probably cannot resolve. The goal is for both screens to compile against one working pair of helpers. Paid results ("9000") and granted authorisations ("9000" with result code "200") must still be recognised, so that recharges and Alipay binding keep working.

Today the handler in MyBeanActivity imports AliPayResult and AliAuthResult from the pay.ali package. In case 1 it builds a payment result from the message's map and reads getResult and getResultStatus, treating "9000" as paid. In case 2 it builds an auth result with removeBrackets set to true and checks for status "9000" together with result code "200". VideoDetailFragment2 has the same pattern. Those two types probably do not resolve, so the fix is to give pay.ali one payment result type and one auth result type and point both screens at them. I am keeping each call site's shape (a map constructor, and a map plus boolean for auth) rather than inlining map lookups into every handler.

The payment type parses in its constructor and still exposes parse(). That way MyBeanActivity, which never calls parse, gets filled values, and the fragment's explicit second call is harmless. A null map leaves everything null, so the TextUtils.equals checks fall to the failure branch instead of crashing. The auth type splits result on '&', skips pairs without '=', and strips surrounding quotes only when asked. Other references to the old names still need a look. Tests should pin down three things: a map with resultStatus "9000" takes the paid branch, a quoted result_code="200" is read as "200", and a null or empty result yields null fields.